The scripture table loses whatever is still sitting in its input slots when the player closes it. Those leftover ingredients should go back into the player's inventory, with matching stacks merged. Also, an item in an input slot that the current tome recipe does not use, such as a glisteel ingot in the fourth slot, should survive crafting untouched. Otherwise players lose materials just by closing the screen or crafting.

Crafting in the menu already works: with lapis, a fire node, books and fire essence in the slots, output slot 5 shows a fireball tome, and taking it consumes one of each used input. Changing slot 4 to end essence gives a rage tome, and a book there clears the output. The problem comes after that. Closing the menu with input left over probably doesn't hand the inputs back, so they disappear. I want the menu's close handling to return the input container to the player, likely through the usual clear-container helper that vanilla crafting-style menus use, rather than dropping items into the world. Only the inputs should come back. The output slot holds a computed result, and giving it out on close would create items for free.

Slot 3 needs care. An ingot there should not change what the fireball tome recipe takes. After crafting it should still have a count of 1 while slot 4 drops to 0. The test should put the ingot in that slot, check the post-craft counts across all five input slots, then close the menu. The first four inventory slots should then hold lapis 2, fire node 1, books 2 and ingot 1. The two books, one left in slot 2 and one placed in slot 4, should merge into a single stack, and nothing from the output should show up.